The boolean checks in the bog-crossing task are hard to read. Plain boolean results such as Dialog.isOpen(), path.isEmpty(), text.contains(...), indices.contains(...) and location equality are first turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. This makes the conditions in executeStep, the grid walk and findNextTile hard to follow and easy to misread when negations are stacked. The same pattern appears in the other trekking tasks. The conditions should read as ordinary boolean logic, and the bog task's behaviour must stay exactly the same.

Today each boolean in this class is turned into an int with a ternary and then tested with isNonZero2 or isZero2. isNonZero2 returns value != 0 and isZero2 returns value == 0. So isNonZero2(b ? 1 : 0) is just b, and isZero2(b ? 1 : 0) is just !b. The worst case is the dialog check in executeStep. It combines !isZero2(...), !isZero2(...) and isNonZero2(...) across three text.contains calls. Once each piece is reduced, it is simply a three-way OR. A reader has to do that double negation in their head to see it.

The cause is nothing deeper than this int round-trip. Nothing needs the intermediate integer, and each helper does one comparison against zero. So the fix is to use the boolean expression directly: !x where isZero2 was used and x where isNonZero2 was used. I still have to reduce each site carefully. In the dialog condition, !isZero2(c) becomes c, so the whole thing becomes contains(index 1) || contains(index 0) || contains(index 3). The operands keep their order and their short-circuit behaviour. The filter lambda passed to TileObjects.getAll becomes a plain && of the name equality and hasAction. The four neighbour checks in the grid walk end in !indices.contains(...). findNextTile keeps isNotNull(object) before the location equals, so the null guard still short-circuits first.

I am leaving the other small helpers alone: isLess2, isEqual2, isNonNegative, isPositive, isGreaterOrEqual and isNotNull. They wrap real int comparisons or null checks, not a bool-to-int-to-bool round-trip. Rewriting them would widen the change without fixing the readability problem I'm targeting. The constants2 indexing and decodedStrings lookups stay as they are, and I am not touching their contents. Only the wrapping around the conditions changes.

After the call sites are rewritten, isNonZero2 and isZero2 should have no callers left in this class, so I remove both. Before deleting them I'll search the class to confirm no other use remains, for example in parts of executeStep or buildGrid that I'm not editing. Both are private static, so nothing outside the class can be using them. The same cleanup belongs in the sibling tasks. StartTrekTask has notZero and isZero, BankingTask has toBoolean and isZero, and BridgeHandler wraps booleans in isTrue(... ? 1 : 0). Each of those needs its own careful reduction. In BridgeHandler the outer isTrue around the int ternary takes an int and stays.

The edge cases are mostly about getting negation and precedence right. One example is a condition like !isZero2(a) || ... where a stray ! could invert the result. Another is keeping parentheses correct when a contains call sits inside a longer && chain. The if (!path.isEmpty()) and if (path.isEmpty()) blocks still run in sequence. So when the first block ends with the path still non-empty, the second block is skipped, exactly as before. The returns such as constants2[1] != 0 and constants2[0] != 0 are unchanged.

A test should pin down that behaviour is identical. The dialog check should return the same value when the text contains any one of the three decoded strings. findNextTile should still return the element after the one at the player's location, and nothing when that element is last. The grid walk should visit the same sequence of cells and skip cells already in indices. These tasks depend on live game APIs such as Dialog, TileObjects and Players, so a proper test probably needs those mocked. At minimum the class must compile and the tasks must behave the same in a run.